The story-creation dialog code is hard to read. The dialog variable has a meaningless name, djj, and the variable that holds the positive button is called negative, while the negative button is called abortbutton. Anyone maintaining the night-mode styling can easily mix up the two buttons. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

Right now the fragment builds an AlertDialog from alertDialog.create(), stores it in djj, and calls show(). If getWindow() is non-null and nightMode equals "1", it resolves R.attr.alertbackground from the activity theme, sets that color as the window background, and turns both buttons white. The problem is only in the names. The button from BUTTON_POSITIVE is held in a variable called negative, which reads like the opposite button, and djj tells the reader nothing. The comment about buttons existing only after show() also refers to djj.show().

I'll rename djj to dialog everywhere in this block, including inside that comment so it stays accurate. I'll also rename negative to positive, since it holds the BUTTON_POSITIVE button. abortbutton already matches its role as the negative button, so it keeps its name. Both buttons still get Color.WHITE, and nothing else about the call order or conditions changes. These are local names, so no other code should be affected, though I should still check that nothing else in this scope already uses the name dialog. No new test is needed. A check that night mode still colors both buttons white would confirm that behaviour is unchanged.